On the blacklist screen, tapping "Add" and picking contacts does not block them. Instead the chosen people turn up as the doctor's assistants, because the add flow in the blacklist list goes through the assistants' add call. That is worse than having no add button at all: it silently gives strangers assistant access. Until there is a real way to add people to the blacklist, the screen should only list, search and remove blocked contacts. It should offer nothing that claims to add to the blacklist.

Right now BackListActivity sets the title-bar right_button to R.string.add and registers a click listener for it. On tap it finds BackListFragment by TAG_LIST and calls ContactSelectActivity.jump on that fragment. It passes a copy of `current` (the blocked contacts recorded in onLoadFinish), the ct_add_blacklist title and TYPE_MULTI_ALL. Because the picker is started from the fragment, the result returns to BackListFragment.onActivityResult with request 6. That path calls the assistants' addHelper, so the picked contacts become assistants rather than being blocked. The bug is in the fragment's result handling, not in this activity. From here, though, it is the only entry point into that path.

I could fix the fragment's request-6 handler to call a real blacklist-add endpoint. I don't know that such a server call exists, and wiring up a guessed one is riskier than withdrawing the feature. So the activity stops offering "add": right_button is set to View.GONE, its listener is no longer set, and the R.id.right_button case leaves onClick. With the button gone, `current` has no reader. I drop it and stop assigning it in onLoadFinish. onLoadFinish still updates the title with the count. The support Fragment and ArrayList imports fall out too. I also rewrite the class comment so it says why add is missing, which keeps someone from reattaching the button to the same broken path.

Back navigation stays as it is, and so do the fragment's list, search and delete behaviour. The fragment still holds its own add path. It should probably be removed or fixed later, but nothing in this screen reaches it any more. Other screens may also launch BackListFragment with an add action, and those still need a look.

A test should open BackListActivity for a signed-in user with some seeded blocked contacts. It should assert that right_button is not visible and that the title shows the blacklist count. It should also assert that no ContactSelectActivity is started. A regression check is to confirm that the assistants list (AssistantActivity) stays unchanged after a visit to the blacklist screen.